The download code has misspellings all through it. The public method for setting up a download from a URL and save path is called `initialzie`, and loop variables and a Javadoc comment say "downlaoder". Callers have to type the typo, and the names are hard to search for and read. The method and the local names should be spelled correctly. Download behavior must stay exactly the same.

In DownloadManager, the code that adds a new download builds a Downloader and calls `initialzie(urlString, savePath)`. The loops in `startAll`, `stopAll` and `isDuplicateDownload` use the variable names `downlaoder` and `eledownlaoder`. Downloader already has an `initialize` overload that takes a DownloaderSerializeInfo, which DownloadSaveManager uses. So the misspelled URL/path version looks like a separate method to readers and to anyone searching. I am renaming the method in Downloader to `initialize` so it becomes a true overload. I am updating its call site here and renaming the loop variables. The same cleanup applies in DownloadSaveManager's restore loop (`object`, `downlaoder`) and its Javadoc, and in Downloader's vague `dummy` local for the Content-Range header, which I am calling `contentRange`.

This is a name-only change. The duplicate check still compares the URL and treats a null save path as matching only another null save path. The two overloads differ in parameter types, so resolution is unambiguous. Other callers of the old name, in this module or elsewhere, still need a search, because they will fail to compile. No new test is needed beyond making sure the project builds. Existing add, resume and duplicate-detection behavior should still pass unchanged.